On the search screen, pressing the keyboard's search/done action after typing a query does nothing useful: the keyboard stays open and covers the results. Pressing that action should dismiss the keyboard so the results can be seen and tapped, and searching should still work as before.

Right now the search field reacts to typed text: typing "lantern" fires the movie requests (page 1 and 2) and the tv request, and results like "Northbound Lanterns" appear. Nothing handles the IME action, though. Pressing the keyboard button leaves the keyboard on screen and covers the list. The fix belongs in the composable that owns the text field, probably the search screen in another file. It should give the field a search-style IME action and, when that action fires, hide the software keyboard or clear focus. The action should not start its own search, since typing already triggers one.

In the instrumented test, after typing I will call performImeAction on the node found with hasSetTextAction. That call fails if the field declares no IME action, so it pins down that the action exists. Then the test checks that the same search requests were made, in the same order, and that tapping a result still opens its media route. That confirms the keyboard action sends no extra requests. I rename the test so it also covers the keyboard action.